After a phone restart, reminders set to repeat on chosen weekdays come back on the wrong day. The boot rescheduling treats them like minute-interval repeats, so they jump far into the future. Each one should instead fire on the next listed weekday, at its original time of day, so users don't miss weekly routines after a reboot.

In rescheduleMessageWhenPhoneRestart, every past-due repeating reminder gets a new time of oldtime plus a whole number of repeat-minute steps, plus 30 seconds. Weekday reminders are stored with repeat set to the marker 99999, and their days sit in repeatDays. So that arithmetic pushes them roughly 99999 minutes out, about ten weeks, and ignores the chosen days. Tuning the interval cannot fix this, because the days are not evenly spaced. I branch on repeat == 99999 and work in Calendar. I keep the old time of day, move the date to today, and step forward a day at a time until the result is after now and its DAY_OF_WEEK is in the split repeatDays list. That is the numbering NotificationService reads them in. The loop is capped at 8 steps, so it covers today's slot already passed and a full week. rescheduleReminder still decides whether to reactivate.

In the test I store a "Gym" reminder 26 hours in the past with days "2,4" (Monday, Wednesday) and boot. It must pin that the new time is after now and within 8 days, falls on Monday or Wednesday, and keeps the same time of day as the old one via %tT. That needs an Arrays import.